FRBioFragment, the face-liveness screen, does not line up with the libraries the app actually uses. It refers to types such as ActionBar, AppCompatActivity, FragmentActivity, PreferenceStore, PresenterHolder, FaceTask and ResultTask from the `dark` package, and calls members with unclear names like `ı()` and `ǃ()`. None of these match the AndroidX, Firebase Remote Config and Rx APIs that the Dagger modules now provide. The fragment should use those real APIs, so that it builds against them and can be maintained by anyone who knows the libraries.

Right now the fragment imports ActionBar, AppCompatActivity and FragmentActivity from `dark` instead of from AndroidX. Its `settings` field is a PreferenceStore and its `subscriptions` field is a PresenterHolder. `startLivenessDetection` returns a FaceTask<FaceResult> and `createSession` returns a ResultTask<FaceResultItem>. The body calls `supportActionBar.ı()` and `supportActionBar.ǃ()`, `getLifecycle().ı(...)` and `Reflection.ι(...).Ι()`. It reads the two detector limits with `settings.getNumber(...)`. I can't tell what those short names mean from the names alone, and the call sites do not match any API I can look up.

The need comes from the modules around the fragment. FRBioModule now provides FirebaseRemoteConfig and CompositeSubscription, and FRBioHostActivityModule provides a CompositeSubscription for the host scope. The fragment still builds its own `settings` and `subscriptions` from the old types, so it disagrees with its own wiring. The constructor already checks the result of `getInstance()` the same way the module does, with Intrinsics.checkExpressionValueIsNotNull. That suggests these were meant to be the same object type all along.

I'm choosing to use the real library types directly rather than keep the `dark` names and wrap them. A wrapper would only add another layer that has to mirror FirebaseRemoteConfig, CompositeSubscription and the AndroidX classes one to one. The context shows what each call does: the branch that hides the bar before the fragment takes over, the branch that restores it, and the decorator registered as a LifecycleObserver. So I map them to `hide()`, `show()`, `addObserver()` and `getOrCreateKotlinClass(...).getSimpleName()`. The `show(controller, null, 1, null)` and `hide(...)` calls on ProgressController pass a mask of 1 with a null first argument. That is the shape of Kotlin default-argument bridges, so they become `show$default` and `hide$default`.

One detail needs care: FirebaseRemoteConfig has no `getNumber`. `getLong` is the closest match, and the existing `(int)` cast stays, so the limits still reach VIDAFaceLivenessDetector as ints. If a configured value is ever larger than an int, it will wrap silently. The cast already did that before, so the behaviour does not change. `getBoolean` keeps its name. In the hide path, both parity branches already call the same method, and they keep doing so with the new name.

The return types of `startLivenessDetection` and `createSession` now become Observable and Single. That only compiles if FaceLivenessView declares the same types. I still need to check the interface, and any presenter that subscribes to these results, and switch them to the Rx types too. The presenter side probably also expects a CompositeSubscription from the module. I also need to confirm that the code later in the fragment that uses `subscriptions` works with CompositeSubscription's add and clear semantics. Finally, the import list should drop `dark.FaceTask`, `dark.ResultTask`, `dark.PreferenceStore` and `dark.PresenterHolder` once nothing references them.

For tests, a fragment test should check three things. First, the action bar is hidden when the liveness screen opens and shown again when it leaves. Second, the timer decorator is registered on the fragment's lifecycle. Third, the detector receives the two limits and the flag read from a stubbed FirebaseRemoteConfig via getLong and getBoolean. A test on the error path should confirm that the IllegalArgumentException message ends with the simple class name of the unexpected object. A Dagger graph test should confirm that the fragment, its view interface and both modules agree on FirebaseRemoteConfig and CompositeSubscription.